The response mappers, including LordeRioMutationsFieldMapper, are typed against opaque names like dr.j_2, cr.l_2 and z1.k_2. That makes it hard to see what they extend, what they implement and what reader they consume. They should be written against the real Kotlin function and Apollo reader types, so the code can be read and maintained.

LordeRioMutationsFieldMapper extends dr.j_2 and implements cr.l_2. Its b method casts the incoming object to z1.k_2 and then reads __typename and updateLordeRioPost from EditJalnoRaMutation.LordeRioMutations.FIELDS, null-checking them. The names are unclear. The sibling mappers use the same names and are being moved together, so this one should follow: it will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and cast to com.apollographql.apollo.api.internal.ResponseReader. Renaming only one class would leave the mappers inconsistent, so I am keeping this in step with the others.

The body stays as it is. The reads through c and the dr.i_2 checks are untouched, so behaviour should not change. The dr.i_2 helpers and the b method name still carry odd names, which I am leaving for later. I need to check that the Lambda constructor call and the Function1 contract line up with how callers invoke b. A test should feed a reader with both fields and one missing updateLordeRioPost, and confirm the null check still fails as before.